The gamepad overlay identifies button kinds and icons by 1-based values, but its drawing code dispatches on them as if they were zero-based ordinals. Each button and icon can then be drawn with the wrong style. Each button should render with its intended shape and icon.

In GamepadView, the per-button loop in the draw path switches on EnumOrdinals.ordinal(button.kind), with case 0 going to drawFaceButton. The icon routine switches the same way on EnumOrdinals.ordinal(icon), with case 0 drawing a rounded rect in unit coordinates. The case labels start at 0, so they expect a zero-based index. If kinds and icons are now carried as 1-based values, probably with 0 kept free for "none", then an ordinal lookup no longer lines up with the cases. I'd rather shift the value down by one at the two switch sites through a shared helper, so the rule lives in one place, than renumber every case label. Renumbering is easy to get wrong and would make the first case read as 1.

Both switches have to change together. Any other place that switches on kind or icon probably needs the same helper, and that still needs checking. An unset value of 0 would become -1 and fall through to default, so I need to confirm that default does nothing harmful. A test should check that the first kind reaches the face-button branch, that the first icon reaches case 0, and that a value of 0 draws nothing.